In the room-list response handler of LGTKidModifyActivity, the parsed list of rooms is stored in a local named `jsonObject`, which wrongly suggests a JSON object rather than a list of `RoomDetail`. Rename it so the handler reads clearly, with no change in behaviour.

In the 200 branch of the handler, the `result` string is parsed with `BaseActivity.stringToJsonObject` and a `TypeToken<List<RoomDetail>>`, and the result is cast to `List<RoomDetail>`. That list is held in a local called `jsonObject`. Then `roomList` is cleared and refilled from it when `ObjectUtil.isNotEmpty` passes. The name comes from the helper method, but what the local holds is a list of rooms. That is misleading right next to the comment explaining that the list is replaced, not appended.

I'll rename the local to `rooms` and update its two uses, the emptiness check and `addAll`. The variable is scoped to the switch block, so nothing else needs to change. The clear-then-add order, the null/empty guard and the 300 branch stay exactly as they are. No new test is needed because behaviour is identical. An existing check that a 200 response replaces `roomList`, and that an empty result leaves it empty, should still pass.